Login types are scattered as bare integers across the login, binding, account-merge and password-reset screens. In LoginWithGoogleActivity, Google sign-in sets the type to a literal 6. These magic numbers are easy to get wrong and hard to keep in step, so each login type should have one shared, named definition.

After a successful Google account lookup, LoginWithGoogleActivity stores the login type as the literal 6 on loginConfig and then calls loginBysocial with "GOOGLE". Other screens branch on the same numbers, and they must agree: AccountMergePopup picks the Google icon on 6, BindPhoneActivity picks labels on 5, 3 and 1, and ForgetPasswordActivity treats 3 or 7 as phone. Nothing ties the 6 here to the 6 those screens check.

I'm replacing the literal with the shared Constants.LoginType.GOOGLE, the same group the other screens now use for PHONE, EMAIL, QQ and ONE_KEY. The value has to stay 6, because the config is probably persisted, and the popup compares against the same number. Other choices, such as an enum, would change what getLoginType and the switch statements take. A test should check that after Google login the stored type still equals 6 and matches the constant the merge popup checks.